The type that bridge callbacks and property getters receive is called BridgeValue, but it is used as a channel that carries results and events back to the caller. That name misleads readers of BrowserComponent, CalendarPlugin, DeviceProperties and ConnectionProperties. It should be renamed across the bridge API to say what it is, with no change in behaviour.

BrowserComponent keeps a BridgeValue as its eventSink, receives it through setResult, and gets it as the first argument of the handle method of its "~" PropertyGetter. The other plugins follow the same pattern. CalendarPlugin stores it as calendarStore. DeviceProperties and ConnectionProperties call get("context") on it to reach the Android Context. Each of these uses treats the object as a channel back to the caller, not as a plain value. The type is being renamed in com.bellemex.bridge.context, so every import, field, parameter and the BridgeCallback.setResult signature must switch together, or the build breaks.

I am renaming the type and leaving its methods alone. Wrapping it in a new type or adding an alias would keep the misleading name alive. In this file, that means the import, the eventSink field, the handle parameter and setResult. The logic does not change. The PropertyGetter interface, BridgeCallbackBase and any other implementers probably need the same update, and I still need to check them. A compile across the project is the main check. Existing tests of the getters and setResult should keep passing unchanged, which shows behaviour is the same.